The start command (`mvn -B -q test -Pstart`) should bring the app up on a 960x540 dp landscape screen against the local server replacement, print the texts on screen and write target/start.png. Today it leans on Robolectric's experimental lazy-application mode to hold off creating EliteApp until the mirrors property is set, and then forces the application into being itself. This is fragile, and if the run fails the stub server is never stopped. The app should be created only after its hosts point at the stub, and the server should always be shut down.

Right now `Start` carries `@LazyApplication(LazyLoad.ON)`. Inside `start()` it starts a `StubServer` on port 0, sets the system property `zenmerio.mirrors` to `server.base()`, and only then calls `ApplicationProvider.getApplicationContext<EliteApp>()` to make Robolectric create the application. After that it launches `MainActivity`. The ordering is correct only because lazy loading delays `EliteApp` until that first call. That depends on an experimental annotation and on nothing touching the application earlier. `server.stop()` sits after the `use` block, so a failure while waiting for the screen to settle or writing the PNG leaves the server running.

What matters is that the property is set before `EliteApp` exists, because net.Mirrors probably reads it while the application starts up. A JUnit `@BeforeClass` in a companion object runs once, before Robolectric sets up the application for the test method. Starting the server and setting the property there meets that need without the lazy mode. So I can drop `@LazyApplication` and the explicit `ApplicationProvider` call and let Robolectric create the application the usual way. The server lives in a `lateinit` companion field. A matching `@AfterClass` stops it, and that runs whether or not the test passed. The test body becomes just the launch, the settle loop, the print and the PNG.

I also considered keeping the lazy mode and wrapping the body in try/finally. That would fix the leak but not the dependence on the experimental ordering. I also considered a rule like the ones the other test classes used, but that seems too much for a single start command. Port 0 stays, so the stub still gets a free port and `base()` carries it into the property. The class doc comment should now say the server is set up before Robolectric creates the application.

To check the change, I'll run the start command. The printed texts should come from the stub-backed app and not from a failed network path, the PNG should be written, and no server should be left bound after a deliberately failing run.